The ImageGridBinding class can't be inflated directly. It has no way to inflate its own layout, so anyone who needs the six-image grid has to do the inflation by hand. I want it to offer the same one-call inflate entry point the other binding classes in this package are getting.

Right now ImageGridBinding extends BindingInflater and only declares its view fields: six images, six titles, a row layout and a container. There is no factory for it. Every call site has to know which layout resource backs it and pass the right component. The other bindings are gaining a static inflate(LayoutInflater, ViewGroup, boolean), and this one should match them so callers can treat them all the same way.

I'll add a static inflate that forwards to the inherited inflateInternal. It passes R.layout.item_navigation, the parent, the attach flag, and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I'm reusing inflateInternal rather than writing an inflation path per class. That keeps the behaviour in one place in the base class.

The risk is mapping the wrong layout. A test should inflate the class and check that the result is non-null and that its title and image fields are populated. It should also cover attachToParent both true and false, including with a null parent.